MainActivity has one pending slot and one document-creation launcher that serve two kinds of save: writing recovery-key bytes, and copying an existing file to a location the user picks. Both are still named after recovery, so reading the general file-save path suggests it belongs to the recovery feature, or reuses it by accident. I want the shared result slot and launcher renamed so their names say they handle any save. Behaviour must stay exactly as it is, including the single-save-at-a-time rule and the SAVE_IN_PROGRESS and WRITE_FAILED errors.

In MainActivity there is one `registerForActivityResult` with `CreateDocument("application/octet-stream")`, stored as `recoveryDocumentLauncher`, and one `pendingRecoveryResult` that holds the Flutter `MethodChannel.Result` waiting on it. The callback reads three pending fields: the result, `pendingRecoveryBytes` and `pendingFileSourcePath`. It clears all three before doing anything else, then probably writes either the bytes or the contents of the source file to the chosen URI. Both the recovery-file handler and the general file-save handler check `pendingRecoveryResult != null` to reject a second save with SAVE_IN_PROGRESS. An existing comment already notes that the two handlers share this slot, so only one save of either kind runs at a time. The naming is the only thing out of step: the slot and the launcher are general, but they read as recovery-only.

I plan to rename `pendingRecoveryResult` to `pendingSaveResult` and `recoveryDocumentLauncher` to `saveDocumentLauncher`, and change every use. That covers the field declaration, the callback's read and clear, both in-progress guards, the assignments before launch, both `launch` calls, and the clears in both catch blocks. I could also split this into two launchers and two slots, one per save kind. That would change behaviour, because a recovery save and a file save could then be pending together, and the shared-slot rule is deliberate. So I keep one slot and only rename it.

`pendingRecoveryBytes` keeps its name. It really does carry only recovery bytes, and the file-save path sets it to null, so the name is still accurate. The Hungarian error strings and error codes stay as they are, including the recovery-specific SAVE_IN_PROGRESS message in the recovery handler. Nothing on the Dart side should be affected, because the method channel names and arguments do not change. These are private members, so other Kotlin files probably do not refer to them, though a quick search of the project is worth doing to confirm.

A pure rename should not change any test outcomes, and existing tests should pass unchanged. If tests exist for the channel, they should pin down three things. First, a second call to either save method while one is pending returns SAVE_IN_PROGRESS, even when the two calls are of different kinds. Second, a launch failure clears the slot and returns WRITE_FAILED, so a later save can start. Third, a cancelled or completed picker frees the slot.